The view models and activities still read and write app preferences through property-style access on AppPrefs, such as isManageTable, isQuickModel, orderInterval, unlockSettle, serverVersion and rvTime. Other callers already use the accessor-call style for some of the same preferences, for example reading the server version or the reserve points. AppPrefs is moving to explicit accessor calls for every preference, and these callers need to follow it so the project builds and uses one consistent API. Every screen must keep exactly the same behaviour: table filtering, polling, socket listening, alert intervals and settle-lock sync.

In this view model, preferences are read through property syntax. MainFragmentViewModel checks AppPrefs.isManageTable to decide whether to filter points to reserved ids. It combines that flag with isSuShiModel in isNormalMode and isReserveMode, and skips order polling and the online-order socket when isQuickModel is set. It uses orderInterval both for the single-alert case and for the Observable.interval period, and reads and clears unlockSettle in syncSettleLock. The same file already calls AppPrefs.getServerVersion() and AppPrefs.getReservePoints() as functions, so it uses two access styles for the same object.

AppPrefs is being reshaped so that every preference goes through an explicit getter or setter. Once that happens, the property-style reads no longer resolve. That is probably because the members become plain functions, or static methods that Kotlin won't expose as synthetic properties. The fix for the callers is mechanical. Each boolean flag becomes a call: isManageTable(), isSuShiModel(), isQuickModel(). orderInterval becomes getOrderInterval(). The read of unlockSettle becomes getUnlockSettle(), and the assignment that clears it becomes setUnlockSettle(""). I considered keeping Kotlin extension properties as a shim so that callers wouldn't change. But that would keep the two styles alive, and some callers already use the function form, so converting everyone is the cleaner choice.

The edge cases are about keeping the semantics the same, not about new behaviour. In pickLiveData, an interval of 0 must still mean one alert with no repeating loop. The non-zero period must still be the stored interval plus 7 seconds. Here it is AppPrefs.getOrderInterval() + 7L. In the chose-table screen it is getOrderInterval().toLong() + 7, and both should still produce the same Long period. In syncSettleLock, the stored request must still be cleared only inside the success handler, so a failure still retries at the next creation. The version checks in initSocket compare strings exactly as before, and I leave that comparison as it is. The reserve filter must still treat an empty reserve list as no restriction and fall back to all seat ids when manage-table mode is off.

The same pass has to reach every other caller. In ChoseTableViewModel, the manage-table filter, getReservedIds (which still uses AppPrefs.reservePoints), initSocket, and the rvTime comparison and update all need the call form, as do the order interval and unlockSettle. SharePointActivity reads serverVersion and isAfterCompletionOrderIntoGuestDetails. AuditViewModel reads serverVersion, isClosePS and deviceType. FunctionViewModelKt reads serverVersion. SharePointViewModel reads operaterDefaultAsWaiter, loginUser and serverVersion. There are probably more files beyond these, so I'll search the whole project for remaining property-style AppPrefs access rather than relying on this list.

For setters, I need to make sure each former assignment becomes a setter call and not a discarded getter call. The relevant ones are unlockSettle = "" here and rvTime = newRvTime in the chose-table screen. Getting one of those wrong would compile only if the shapes happened to line up, and it would silently stop persisting the value. I'll read every former write site carefully.

A test should pin down that behaviour is unchanged. With manage-table on and reserve ids set, only matching points or their children are shown. With quick mode on, startOrderPolling returns early and no socket listener is registered. An order interval of 0 plays a single alert and starts no timer. A stored unlockSettle is sent and then reads back as empty after a successful response, but stays in place after an error. In the chose-table screen, a changed rvTime is persisted through the setter and triggers the viber() alert path.